Call sites that read theme templates from LocalThemeTemplate downcast the results to concrete classes such as InterestsTemplate, MarketplaceMapTemplate and GenericsTemplate. Any theme that supplies a different template then crashes with ClassCastException during composition. These call sites should work with whatever template the active theme provides, without casts.

In BaseEventSearchViewModel, the Interests tab sets the tag theme with LocalThemeTemplate.current.profileInterestsTemplate() as InterestsTemplate. The map items and the live-stream view do the same with MarketplaceMapTemplate and GenericsTemplate, and the existing comments already warn about ClassCastException. The casts are needed because the IThemeTemplate accessors return something less specific than the concrete class. The root fix is probably to have those accessors return types that expose the needed properties, such as genericContentColor and mappableItemDefaultIconBorderColor. Then each call site can drop its cast and its import. Catching the exception or using a safe cast with a fallback would only hide a theme that is misconfigured.

Other files still need a check. The type of InterestsFilterViewModel.tagTheme has to accept whatever profileInterestsTemplate() now returns. Every theme implementation must still satisfy the tightened signatures. While editing the mappable items, I'll rename the misleading user properties to offer and retailerLocation. A test should compose these views under a non-default theme and check that nothing throws.